The camera preview's orientation tracking is wrong in two cases. When the sensor reports an unknown angle (-1), the orientation changes instead of keeping its previous value. On devices whose natural orientation is landscape, holding them upside down is reported as portrait. Both should give the orientation the device is actually in.

The angle-to-orientation code in CameraPreviewActivity tests `angle > 315 || angle < 45` for the near-zero range. Its own comment says ORIENTATION_UNKNOWN (-1) from OrientationEventListener, like the exact boundary angles, should match no range and keep the previous orientation. But -1 satisfies `angle < 45`, so an unknown reading is treated as upright. I will bound the lower part of that range with `angle >= 0` rather than special-casing -1. That keeps the ranges as plain comparisons and also drops any other negative value. The second problem is the 135–225 branch for `isNaturalLandscape == true`. It assigns ORIENTATION_PORTRAIT, but a landscape-natural device turned 180 degrees is still landscape. It should assign ORIENTATION_LANDSCAPE, which probably matches the near-zero branch for such devices.

A test should check three things. An angle of -1 leaves the prior orientation unchanged. An angle of 180 on a natural-landscape device gives landscape. Exactly 45, 135, 225 and 315 still keep the previous orientation.